The VIN query screen does not compile because its resource references name the resource classes in a form the compiler cannot resolve. It should build and behave as before: show its layout and run the query when the next button is tapped.

Today the activity imports R$id and R$layout from com.evtanor.car. It returns R$layout.ruimin_activity_vin_query from setContentViewId and switches on R$id.tv_report_next in onClick to call queryInfo. Why the names take this dollar-sign form is unclear. In Java source, though, the generated resource groups are nested classes, reached here as R.id and R.layout. Imports of R$id and R$layout point at top-level types the compiler cannot find, so nothing that depends on them builds. The fix is to import com.evtanor.car.R and write R.layout and R.id. Writing the nested names out in full would also work, but it is noisier. Repeating the identical R import once per former group is legal Java and still compiles.

The same broken form appears elsewhere, so this cannot be fixed in one file alone. VinQueryActivity_ViewBinding looks up tv_report_next and the two VIN and car-type EditTexts. ReportAnchorInfoActivity uses id, layout and string resources. Both need the same rewrite, and other files probably do too, which still needs a look across the project. The tv_report_next id in the onClick switch has to be the same one the binding resolves, or tapping next does nothing. A check should confirm that the project builds, that the screen inflates its layout, and that tapping next reaches queryInfo.